The student sorting map screen has three problems. Every key press is swallowed, so only Back behaves, and it opens the exit prompt. Scroll handlers on the student list pile up each time the list is rebuilt, so one scroll fires several times. Students already grouped under an earlier anchor can still become anchors of their own, which creates duplicate groups. Each should behave once and correctly.

In onKeyDown, the Back key calls exitDialog, but the method then returns true for every keyCode. Volume keys and other keys are consumed and never reach the framework. I want Back to return true right after opening the exit dialog, and every other key to fall through to super.onKeyDown. The list refresh does setAdapter, notifies, restores the layout state, and then calls addOnScrollListener. Because that path runs again on each refresh, listeners accumulate. Calling clearOnScrollListeners just before adding the new one keeps exactly one. This is simpler than holding the listener in a field and removing it. The catch is that it also drops any other scroll listener attached to rvStudents, so that needs a check.

In the grouping loop, entries with empty lat or lon are already skipped. I also want to skip any entry whose id, as String.valueOf(getId()), is already in arList, meaning an earlier anchor claimed it. The id has to be stringified the same way arList stores ids, which I should confirm. Tests should check three things. Volume keys are not consumed. Repeated refreshes leave one listener. A claimed student never starts its own group.